The test for Job 4 in RegisterTest also checks that tapping the next button rescans and lists a newly found cam. That refresh step no longer belongs in this test. Narrow the test so it only checks the not-found text for a scan that has no cam of the model.

Right now the Job 4 test, refreshRescansAndAnEmptyScanShowsNotFound, makes two checks. First, a scan with no matching cam shows the not-found text, and no "IROAD_" entries are listed. Then it fills the shadow WifiManager with an IROAD_QX2_3333 result, taps Sec4Register2.TAG_BTN_NEXT, fires a scan broadcast, and expects exactly that SSID to be listed. The second half depends on the next button behaving as a refresh, and the task says that no longer belongs in this test. I'm keeping the first half as it is.

So I'm dropping the rescan block and renaming the method to aScanWithoutTheModelsCamsShowsNotFound. The Javadoc changes to match, so the name and comment say what is actually asserted. The remaining checks still pin down two things: the not-found view has text, and no "IROAD_" texts appear in the current section's view. The ArrayList and Arrays imports may still be used by other tests in the file, so I'll check that before touching them.